CDN config parsing crashes when the "country", "hosts" or "cdn" arrays contain anything other than strings, such as numbers or booleans. The unexpected element throws a ClassCastException and aborts the whole rule. Non-string elements should be accepted as their text form, and JSON nulls should still come through as null, so a slightly off config still loads.

Right now each of the three loops reads an element with jsonArr.opt(i) and casts it straight to String before adding it to domains, urls or ips. A string element works, and so does a JSON null if opt returns a plain null for it. A number, boolean or nested object in the array fails the cast with ClassCastException, and the existing comment even says so. The fix is to stop casting. If the slot is JSON null (isNull), I add null. Otherwise I use optString(i), which gives the element's text. I keep the isNull check instead of calling optString alone, because optString would likely turn a null into a string, and I don't want to invent values for null entries.

All three arrays need the same treatment. Tests should cover an array mixing a string, a number and a JSON null for each key. The number should come back as its text, the null as null, and the strings unchanged. Nothing should throw.